Opening the subscription (RSS) manager screen quietly changes the home screen: once the manager's category list arrives from the server, the home channel tabs are replaced by that list, and it is also saved as if it were the home channels. The manager should show and keep its own categories while the home tabs stay exactly as they were. Separately, the search button on the manager screen does nothing when tapped. It should respond like the back button does. Both are visible, confusing breakages for anyone who manages subscriptions.

When the channel answer comes in, the fragment parses it into a ChannelRespEntity and calls cacheChannels. For a null or empty list that returns false. For any other list it first calls ChannelCache.getInstance().setChannels, and then the caller persists the whole ChannelCache under getPageName(). ChannelCache is a process-wide singleton, and I believe the home tabs read from it. So the manager's category list overwrites the home channels in memory, and the saved copy under this page's tag is really a dump of that shared singleton.

I'll keep the guard in cacheChannels but drop the setChannels call, so it only checks that the list is non-empty. The persisting I'll do directly: the response data goes to JSON and is stored with CacheManager.saveCache under getPageName(), and then handleChannels shows it. A null or empty answer still leaves the screen and the cache as they are. I still need to confirm that the cache-read callback for this page parses that JSON back as a channel list, and that nothing else relied on ChannelCache being filled from here.

For the clicks, the back button and the category list currently use listeners held as fields. I'll move them into small listener types that hold the fragment, and give one click listener to both back and imb_rss_search, so search gets real handling.

A test should open the manager with a non-empty answer and check that the home tabs are unchanged afterwards. It should also check that an empty answer changes nothing, and that tapping search leads where it should. Singletons such as ChannelCache need resetting between tests, or leftover state could hide the leak.